The DAO test suite has no coverage for two behaviours that are easy to break without anyone noticing. First, a database already at schema version 17, whose device table already has a member id column, must still end up with the alarm table after it is upgraded to version 19. If that step is skipped, alarms fail on upgraded installs only. Second, looking up a member's blood pressure record must skip a record that was deleted and return the next live one. I want regression tests that pin both behaviours, so that a later change to the upgrade path or the query fails in CI.

The upgrade case worries me most, because it only shows up on real installs and never on a fresh database. When `DBOpenHelper` moves from 17 to 19, it probably has to deal with `LDeviceInfo.memberId`, which may or may not already exist. If adding that column fails or short-circuits when the column is already there, the later creation of `LAlarmInfo` may never run. I still need to check how `onUpgrade` orders those steps. To reproduce it, I use the Robolectric application to build a separate database file, "v17.db", so it does not touch the DAO's normal database. In it I create only the tables the 17→19 path touches: `LDeviceInfo` with `clientId` and `memberId`, and `LDeviceUserInfo` with `deviceUserId`. I set the version to 17 and close it. Then I open it through `new DBOpenHelper(app, "v17.db", null, 19)`. I have to confirm that the upgrade does not touch other tables this minimal schema lacks, or the test would fail for the wrong reason.

For the assertion I query `sqlite_master` for the name `LAlarmInfo` and expect exactly one row. That checks the table exists without depending on its columns. I close the cursor and the database so later tests are not left with an open handle.

For blood pressure, I add two records for member "m1", "bp1" then "bp2", and delete the first. Then `findByMemberId("m1")` must return "bp2". This case catches a query that takes the first row by insertion order without filtering deletions. Delete here is probably a soft delete through a flag, though I should check. The assertion holds either way, so the test does not depend on how deletion is stored. I check that both adds and the delete return true, so a failed setup is not mistaken for a lookup bug.